The hand-written dependency wiring is hard to follow because its names don't say what things are. The view-model provider's constructor calls the application component an "injector" and calls the singleton/view-model switch "getFactory". The repository providers on the application component are named providerF, providerG and providerH. The class created for an activity's retained component, and the class that builds view models, are named after other Hilt component kinds. Please rename these so each name matches the dependency or component it actually represents. Behaviour must not change. The point is that the next person can trace a view model's dependencies without decoding letters.

DependencyProvider is a single Provider<Any> that switches on two integers. When the second integer is 0, index 0–5 selects an application singleton: AnalyticsManager, FirebaseAuth.getInstance(), AuthRemoteSource, FirebaseAuthSource and FirebaseAuthWrapper, among others. Any other value selects a view model by index 0–3. An index outside the range throws AssertionError(index). The first constructor argument is the ApplicationComponentImpl, yet the code calls it injector. The switch is called getFactory, which suggests a boolean about factories rather than a group selector. The view-model branch then reads injector.providerF, providerG and providerH and casts them to AccountRepository, AuthRepository and PasswordResetRepository. Nothing at the call site says which is which.

The underlying problem is naming, not logic. In ApplicationComponentImpl, providerF wraps index 3, providerG wraps index 4 and providerH wraps index 5. The only way to learn what a letter means is to cross-reference three places. I'll rename the constructor parameters to component and group and update the doc comment and the inline comments to match. The three fields become accountRepositoryProvider, authRepositoryProvider and passwordResetRepositoryProvider, named for the interface each one is cast to where it is consumed. Those types are built from AuthRemoteSource, FirebaseAuthSource and FirebaseAuthWrapper respectively. Those classes probably implement the matching repository interfaces, and I should confirm that before settling on the names, because a wrong name would be worse than a letter.

I considered a larger restructuring: splitting DependencyProvider into one class per group, or replacing the integer pair with an enum. The code invites that, since group and index are magic numbers. It would change constructor signatures in every component and widen the risk for what is meant to be a no-behaviour change. So I'll keep the `(component, index, group)` shape and the when-dispatch exactly as they are, and only make the names honest. The public val index stays as it is.

Other files have to move in step. ApplicationComponentImpl declares the renamed fields and its comment mentions the view-model component. The class created in retainedComponentBuilder().build() is really the activity-retained component, so ActivityComponentImpl becomes ActivityRetainedComponentImpl. Its HelperProvider field and class become a retained-lifecycle provider, because getActivityRetainedLifecycle is the only consumer. ServiceComponentImpl is what builds the view-model map, so it becomes ViewModelComponentImpl. ActivityInjector's field and its build() call follow. Comments that name the old classes need updating too, or they will mislead in exactly the way this is trying to fix.

On edge cases, renaming Kotlin constructor parameters is invisible to Java callers, which pass arguments positionally. Any Kotlin caller that uses named arguments such as injector = or getFactory = would stop compiling, so I'll search for those. Field renames on a Java class break any reader of providerF/G/H. The compiler will catch those, but reflective or string-based access would not, and that still needs a look. DoubleCheck wrapping on the application side, and its absence on the view-model side, stay untouched.

A test should pin the behaviour the rename must preserve. Group 0 with indices 1–5 yields the expected types. Any non-zero group with indices 0–3 yields AccountViewModel, LoginViewModel, RegistrationViewModel and SplashViewModel. An index past either range, such as 6 in group 0 or 4 in group 1, throws AssertionError carrying that index. It would also help to assert that the view-model map from the view-model component still contains all four classes.